The check-in screen decides whether to show the success or failure tag by comparing `todayCheckInState` against bare numbers like 0 and 2. Nothing explains what these numbers mean, and they can drift from the view model's logic. The states should be named clearly and shared.

Right now the observer on `checkInViewModel.todayCheckInState` compares against literal values. 0 hides the tag, although it still picks the success image, as the existing comment notes. 2 shows the failed icon. Anything else shows the success icon. The meaning of these numbers lives only in this `when`. The view model that emits them probably uses the same bare integers, so the two sides agree only by convention. I'll name the states as constants on `CheckInViewModel`, such as `STATE_HIDE` and `STATE_FAILURE`, and match against those. I'm choosing this over an enum or sealed class so the LiveData type and the `else` branch stay as they are.

The behaviour has to be identical. The hide state must still map to false with the success image, failure to true with the failed image, and every other value to true with success. The value-1 success case stays in the `else` branch. That also means any unexpected value still shows the success tag, unchanged.

The view model, and any place that posts these values, still needs a look so that it uses the new constants instead of 0, 1 and 2. A test should pin down each state's mapping to visibility and icon.